The multi-select list adapter declares every method native and has no Java bodies. The screen that offers a checkable list therefore has no layout, no row binding and no checked-state handling in Java. A user should see each option's text beside a checkbox, and ticking it should mark that option. getCheckedItems, isChecked, setIsChecked, checkAll and isAllChecked should report and change that state. Callers rely on these to learn what was picked and to drive a "select all" control. Recycled rows must never flip another option's state.

Today every member of AdapterMulSelectList is declared native, including getItemLayout, both onItemInflate overloads and the checked-state accessors. The sibling adapters in this package get plain Java bodies at the same time, and this one needs them too. Each row binds to the checkbox with id mul_select_item_cb inside the item_mul_select layout. The untyped onItemInflate casts to MulSelectItem and hands off to the typed overload. getText reads the item's text.

For storage, AdapterCheckableRecyclerView suggests a parallel isCheckedList of booleans. I'd rather not copy that here. MulSelectItem already carries its own checked flag through isChecked and setChecked, so keeping state on the bean means adding or removing items never needs a second list kept in step. isChecked and setIsChecked then just read the item from getItem, and getCheckedItems and isAllChecked walk getItem over getItemCount. This assumes every item in the list is a MulSelectItem.

The binding order matters. A recycled CheckBox still holds the listener from the row it showed before. If I call setChecked first, that old listener fires and changes some other item. So I clear the listener, set the text and checked state, and then attach a fresh listener built from the adapter and the bound position. That listener class, and what it does on toggle, probably just setIsChecked, still needs a look. The position is captured at bind time, so it is only right while the rows are rebound after structural changes. setIsChecked does not notify, because it is called from the checkbox that already shows the new state. checkAll changes every item and then calls notifyDataSetChanged so visible rows redraw.

Edge cases: with no items, getCheckedItems returns an empty list, and isAllChecked returns true because no item fails the check. Callers that drive a "select all" toggle may want to know that. getCheckedItems keeps adapter order. Tests should check that getCheckedItems returns only the ticked items, in order. They should check that checkAll(true) and checkAll(false) make isAllChecked report true or false on a non-empty list. A recycled holder bound to a new item must leave the previous item's flag unchanged. The empty-list results should be pinned down as well.